Two scene tests open a result screen, the Zigbee validation screen after saving a scene and the scene-execution screen after tapping "Lights on", and then carry on as if the user had gone back. But those screens are never left. They stay resumed and alive while the test taps the scenes tab again or checks the saved scene's name. A real user would have backed out of them. The tests should leave these screens the way a user does, sending them to the back and letting them go away, so later steps run against realistic app state and not a stale screen in front.

Right now the Zigbee test gets its screen through SceneKit.next, and the execute test calls PanelScreens.open with the shell's next started intent. Both hand back only the Activity. With nothing else to hold, the test cannot drive the screen's lifecycle after it finishes checking texts and tapping "got it". So the screen stays resumed while the test goes on to assert on scenes(home) or tap "Desk plug off" in the shell. Anything that tracks which screen is in front or alive probably still sees the old one, and that is not what happens on a device. The push tests have a similar concern about foreground state.

I'll give SceneKit a show variant that builds the screen with Robolectric.buildActivity(...).setup() and returns the ActivityController. It still calls PanelScreens.layout on the decor view, so text lookups and taps behave as they did before. It comes in two forms, one taking the last requested intent and one taking an explicit intent. A leave helper pauses, stops and destroys the screen, then calls PanelScreens.idle so any queued work settles. I prefer this to calling finish() on the activity, because finish under Robolectric does not, as far as I know, run the pause, stop and destroy callbacks that the app's tracking would react to. I'll keep next() for other callers and have it delegate to show(cls).get().

The tests then use result.get() and run.get() for their text checks and taps, and call leave at the point the user would back out. The edge case is that tapping "got it" may already finish the validation screen, so destroying it afterwards has to stay harmless. The tests should still pin down that the Zigbee scene is saved under its name once the screen is gone. The second tap in the shell must still start RecommandActivity with the execute screen no longer alive.